On the order voucher step, the list of vouchers offered is not the signed-in user's vouchers for the product. It only ever holds the vouchers the user has already applied to the quote, so other usable vouchers never appear, and a failed load has no way to be retried. Confirming an order with a marketing programme code does not wait for the server to accept the code, so an invalid code can slip through. Products whose declaration answers may need underwriting follow-up have no path to that step. The step should list the usable vouchers and allow a retry after a failure. Confirmation should go ahead only with an accepted code, and these products should reach the follow-up step.

The vouchers LiveData behind the voucher step is written in only one place in `OrderViewModel`: the handler for the voucher quote result. On `PaymentState.Amount` and on `PaymentState.Empty` it stores the quote amount, records `selectedVouchers`, and also sets `mutVouchers` to the vouchers that were just applied. Nothing loads what the user actually owns. So the list the step offers shrinks to the current selection and never shows the other vouchers. The root cause is that one LiveData is doing two jobs: holding what is available and holding what is selected.

I plan to separate those two jobs. Selection stays in `selectedVouchers` and the quote amount. The vouchers LiveData becomes the available list, filled by a new load that asks the voucher service for the product type's vouchers. That means the two writes to `mutVouchers` in the quote handler have to go. If they stayed, applying a voucher would still overwrite the list. I considered keeping them and merging the results, but a separate load from the service is simpler, and it is the only way to show vouchers that have never been selected.

The load follows the pattern the other requests in this class already use. It resets to `UiState.DisplayState`, turns loading on, and captures `requestVersion`. It then applies the result on the main thread only if the version still matches, so a stale response cannot overwrite newer state. `VoucherState.Loaded` fills the list. `VoucherState.Failed` shows `UiState.VoucherRequestErrorState` with the error. Any other state is ignored. A thrown error shows `UiState.NetworkErrorState` with a lambda that repeats the fetch. I also keep the last requested product type, so the error screen can offer a retry without the fragment having to pass the type again. If no load has happened yet, that retry does nothing.

For confirmation, the existing handling of the marketing programme check (`validateMarketingProgram`) clears the description on success, shows a network error for a null result, and ignores every other result. Confirmation needs a stricter variant that takes the action to run and gates it on the server's answer. A null result means a network error, and the retry repeats the same confirm. `MarketingProgramResponse2.Success` clears the description and runs the action. `InvalidCode` shows its errors through `showErrors`. `Failed` puts the server's message under the code field. `Unavailable` shows `UiState.ServerUnderMaintenanceState`. In none of those error cases does the action run. Because this lives in the base class, view models that implement `OnConfirmProvider` can probably rely on it directly, but I still need to check how that interface and its implementers fit together. For products whose declaration answers can trigger underwriting follow-up, I add a small entry point that sends the application via `confirmApplication` and then moves to `OrderStep.FollowUpStep`.

Other code has to change with this. The voucher step's fragment, or the subclasses behind it, probably needs to trigger the load with its product type and wire the error state's retry. Anything that relied on the vouchers LiveData reflecting the selection should read `selectedVouchers` instead. I still need to check for such readers. `app.checkout.VoucherState` needs an import.

Tests should pin down the following:
- A `Loaded` state fills the vouchers LiveData and clears loading.
- A response that arrives after `requestVersion` has changed is dropped.
- A `Failed` state shows the voucher error state.
- The retry reuses the last product type.
- Applying vouchers in the quote flow leaves the available list unchanged.
- For confirmation, the action runs only on `Success`; `InvalidCode`, `Failed`, `Unavailable` and a null result each show their error and never run it.